When inviting a member and the invite link is not cached yet, the loading dialog doesn't reliably cancel the fetch: it is bound to the previous request rather than the one just started. Without a network, the dialog also lingers. Cancelling the dialog should cancel the current request, and no dialog should appear when no request starts.

In the item click handler, when mSendContent or mUrl is empty, the code calls UtilDialog.showDialogLoading with mTask before assigning mTask from YKHttpEngine.getInviteInfo. So the dialog gets whatever task was stored earlier, null on the first tap or a stale one later. Cancelling the dialog then doesn't stop the fetch actually in flight. getInviteInfo returns null when there is no network, and by then the callback has already delivered its answer. Showing the dialog afterwards leaves it hanging with nothing to dismiss it.

The fix is to start the request first and show the dialog only when mTask is non-null, passing that task. The cached branch calling doSendInvitation stays the same. A test should check two things. First, cancelling the dialog cancels the returned task. Second, with getInviteInfo returning null, no loading dialog is left on screen.